When the photos list response has an entry that fails to parse, the photos parsed before it get added to the list but never appear in the grid. Those earlier photos should still be shown, as already happens on a clean parse.

Right now populatePhotos appends parsed entries to photoItems inside a try block. The adapter is notified and the upload button and empty view are set up only after the loop completes. If any entry throws a JSONException or some other exception, control jumps to the catch. The catch logs the error, and for the general case it also shows a Toast. It never tells photoAdapter that the data changed, so the items already appended sit in the backing list but never show up in the grid. The simplest fix is to call photoAdapter.notifyDataSetChanged() in both catch branches.

I'm keeping the upload button and empty view skipped on failure. The doc comment says so, and I'll update it to say the earlier items are shown. The other list fragments (posts, video library, albums, family members) have the same pattern and need the same treatment. A test should feed a "data" array with a malformed second entry and assert that the first item is rendered.